The model classes mark their JSON fields with annotations named `a_2` and `c_2` from a package `ma`, and nobody can tell what those names mean. Switch them to Gson's standard expose and serialized-name annotations. The JSON key strings must stay exactly as they are.

`ContentList` has three fields, each carrying `@a_2` and `@c_2`. The `@c_2` values are "CategoryName", "CategoryID" and "Filter". `contentData` starts as null and is meant to stay null when "Filter" is absent. From the usage, `a_2` and `c_2` probably play the roles of Gson's `@Expose` and `@SerializedName`. I want the plain Gson types so the mapping is readable and tied to the library the parser presumably uses.

I will keep every key string and field name unchanged, so the wire format does not move. I am not renaming fields to match the keys and dropping the name annotation, because that would change the getters' backing fields for nothing. The same swap has to happen across the other model classes. Some of them reference `@ma.a_2` fully qualified, so an import change alone will not catch those.

Afterwards, I still need to check whether anything else references the `ma` annotations. I also need to check how the Gson instance is built. If it excludes fields without `@Expose`, then the exposure behaviour has to match what `a_2` did.

A test should parse a payload with all three keys and check each value. It should also parse a payload without "Filter" and confirm `contentData` stays null rather than empty.